On the single-patient picker opened for a prescription, typing a name into the search box and pressing search does not show the matching patients, so a doctor cannot find someone by name. The search should list the matching patients, with later pages appending to the list, and that behaviour should be covered by a test.

In `SelectSinglePatientActivity`, `loadPatients(i)` calls `viewModel.searchPatientData(searchEditText, i, responseHandler)` with whatever `responseHandler` is already set. That handler probably knows nothing about the page being requested and does not feed the results into the adapter's search mode. My fix is to bind a handler per call, capturing the page number, and route it to a new method `onSearchResultsLoaded`. That method reads a `PatientPage` from `httpInfo`. When the page and its patient list are present, it records `currentPage`, switches the adapter to search results, replaces the list on page 1 or appends on later pages, and drives load-more from `isMore`. If the data or its list is missing, it shows the server message as a toast. A null `httpInfo` is ignored. I build the handler per call rather than reusing one shared handler so that the page number travels with each response.

The test signs in, adds a patient named 钱八, and opens the picker with `FLAG_PRESCRIPTION`. It types 钱 into `editTextSearch`, fires `IME_ACTION_SEARCH`, and waits until 钱八 is visible. This checks the full path from the editor action to the rendered row.